Our presenters start network requests through three separate launchRequest helpers, each with its own import and its own names for the request, success, error and completion callbacks. The same job reads differently from file to file, and moving code between presenters means renaming arguments. I want every presenter to use one shared request launcher with the same callback names, and the invite-record presenter to work exactly as before.

Right now this presenter imports launchRequest from LaunchByCall and passes the request lambda as call and the success lambda as response, with error taking the code and message. Other presenters import different helpers, LaunchByRequest and LaunchByFunc, whose names are request, func, operate and finished. With one helper per calling style, callers can't share patterns, and any fix to request handling has to be made three times. I'm moving every caller to a single launcher with one set of names. Here the request block becomes tryBlock, response becomes success, and error keeps its name and its code-and-message shape. The old LaunchByCall import goes away. Where launchRequest resolves from after that is probably the presenter base class or a shared definition, and I still need to confirm it. I'm not bridging the old names with aliases or overloads, because keeping them would preserve exactly the inconsistency I'm removing.

The three calls here, for bind, invite code and friend list, keep their endpoints and their view callbacks. The comment says the bind dialog is hidden only in the complete callback, so I need to check that the unified launcher still runs that callback on both success and failure. Otherwise the wait dialog would stay on screen. The success blocks still force-unwrap it, so a null body from a failed ApiHelper.api lookup would still throw, as it does today. A test should check that each method forwards the result to its view callback, that errors reach the error block with their code and message, and that the wait dialog is always hidden.